When the user leaves or closes a screen while one of its network requests is still running, the app can crash once the reply or failure arrives. It tries to close a loading dialog, or open a no-connection dialog, on a screen that is already gone. A late callback should do nothing to a dead screen. After a failure, the loading dialog should be closed, not just hidden.

Right now `onResponse` dismisses `progressDialog` whenever it is non-null. If the activity in `context` has been destroyed by then, its window went with it, and dismiss throws. `onFailure` only calls `hide()`, so the dialog stays attached to the activity and can leak when the activity goes away. The failure branch also shows the connection dialog whenever `context` is non-null, `isNetworkAvailable` is false and `showConnectionError` is true, even if the activity is already destroyed.

I'll guard both dialog dismissals with `!context.isDestroyed()` and switch the failure path to `dismiss()`. I'll also add the same liveness check to the connection-dialog condition, so a dead activity never gets a new dialog and the existing routing to `onError` otherwise stays as it is. The dismiss guard assumes `context` is non-null whenever `progressDialog` is; that probably holds because the dialog is built from it, but it still needs a look. A test should destroy the activity before each callback and expect no crash, then fail a call with a live activity and no network and expect the dialog dismissed and the connection dialog shown. The splash screen gets matching guards for a null body and for retries after it is destroyed.